The cheap-search screen's message handler no longer matches the activity it drives. The activity's method for building category tabs and its empty-result label now go by other names. The handler must use them, so the screen still builds its tabs and shows the hint when a search finds nothing.

When the categories arrive, the handler copies each SearchItem title into itemList and asks SearchCheapActivity to build the category views into categoryContainer. If there is at least one category, it takes the first one's getPrice as pendingKeyword. On message 300 it dismisses loadingDialog, shows the empty-result view only when products is empty, and refreshes both adapters. None of that logic is wrong. The handler still calls the old static method name and the old view field, and the activity now uses different names for both. The street-search handler and its listeners are being moved onto their activity's new names in the same way.

I could keep the old names in the activity as aliases. But then one view or method would have two names, so I point the handler at the new ones and leave its behaviour alone. The empty-categories case stays guarded by the size check. A test should build the activity, wait for the first page of 20 products, and check that categoryContainer has 4 children. It should also check that the last /product/search request's filter contains "discount:0,9.9", which shows the first rule drove the search.